The app compares request types, point types, material types and occurrence types against bare integers such as 1, 2, 3, 5 and 9 in many screens. The meaning of each number is unclear, and a typo can slip by silently. Give these codes meaningful names so the comparisons read clearly and stay in sync everywhere.

In BuscaSolUrgenteAvulso the call to BuscaSolicitacaoUrgente passes a literal 2 as the request type, next to idEntregador, numCel and numSol. Elsewhere, ListaPontos, Coleta and IndexPonto treat tipoSolicitacao 1 as fixed route and 2 as loose urgent point, but each does it with its own bare number. Nothing ties the 2 sent here to the 2 those screens check. I could add a comment beside the argument or a private constant in this class. A shared definition in Global is better because every screen then reads the same value, and one place documents what each code means.

So I import Global and pass Global.TP_SOL_AVULSO. That constant must still equal 2, or the server request changes. The same sweep replaces the other literals in the sibling activities. Behaviour should stay the same. A test can check that the constant values match the old literals and that the argument sent to BuscaSolicitacaoUrgente is still 2.